On a phone-sized screen the file picker is hard to use in deep folders. The breadcrumb row cannot show a long path, so the current folder, which is the crumb that matters most, falls off the right edge. The crumbs also run together with nothing between them. The list of files must stay usable below the crumbs. The first rows should be fully on screen, and a finger drag should scroll down to the last file without picking anything. A tap on that last file should then return it. The picker should behave the same at any phone size.

Right now the picker's root LinearLayout adds the Breadcrumbs view directly as its first child. Breadcrumbs is itself a horizontal LinearLayout with one TextView per folder and nothing between them. When the path is long, a horizontal LinearLayout cannot grow past the screen width. The trailing crumbs get squeezed or clipped, and the last one, the folder the user is in, is the one that disappears. The existing tests never hit this because they use short paths at the default screen size.

My fix is to put the crumbs inside a HorizontalScrollView. I also add a layout-change listener on the crumbs that scrolls the row to the right edge. The crumbs are rebuilt on every navigation, so their width changes each time. A one-time scroll at creation would not keep the current folder in view, but a listener that runs on each layout does. I also considered ellipsizing the crumb labels or showing only the last few folders. I rejected both because every ancestor should stay reachable by tapping it, and the scroll keeps them all. For separators, LinearLayout's divider support with SHOW_DIVIDER_MIDDLE does the job with no extra views. It needs a breadcrumb_separator drawable resource, which has to exist.

Wrapping the crumbs changes the view tree the tests walk. The first child of the root is now the scroll view, not Breadcrumbs. So every test that clicks or reads crumbs through part(activity, 0) has to go one level deeper. I add a small crumbs helper that returns that inner view, and I switch the existing navigation and granted-storage tests to use it. Their assertions stay the same.

The list side probably needs attention as well. After the crumbs row and the placeholder, the RecyclerView has to be limited to the space left on the screen. It must also scroll under a drag, and the ACTION_UP that ends a drag must not count as a tap on whatever row is under the finger. How the list is sized and how its touch handling tells a drag from a click still needs a look in the other files I'm touching. The test will tell me whether that part holds.

The new test runs at w360dp-h640dp. It builds a folder two levels deep, each level with a very long name, and fills it with files named file10 through file39. The two-digit numbers keep plain and natural sort order the same, so file10 comes first and file39 last without the test depending on how names are compared. The test checks several things: the first and sixth rows are fully visible, the first row reads file10, the last crumb is fully visible, and the thirtieth row is not. "Fully visible" means the global visible rect matches the view's own size, so a half-clipped crumb or row does not pass.

The test then does two drags from y=500 up to 0, each ending in ACTION_UP, and idles the main looper. After that the last row must be fully visible and the activity must not be finishing. That second check pins down that a drag ending over a row does not pick a file. Finally it taps at the last row's top plus a small offset and expects the result intent to carry the URI of file39. That ties the scrolled position to the row that is actually picked.